In BatteryJobsTest and MaintenanceJobsTest, answers from network requests a test fires can arrive after that test finishes. They then reach the app during the next test and make it fail or pass for the wrong reason. Each test should end only once its requests have come back, so tests stay independent.

Today the `@After` in BatteryJobsTest only clears the `standin.scan.image` property, and MaintenanceJobsTest has no teardown at all. Requests go out through the Retrofit instance held in the static `mRetrofit` field of `MangoRetrofitHelper`. Its OkHttp dispatcher runs async calls on background threads. So a call a test starts near its end can still be in flight when JUnit moves on. Its callback then fires inside the following test.

I'll read `mRetrofit` by reflection, since it is private, and take the OkHttpClient behind `retrofit.callFactory()`. Then I wait with `AppHarness.waitUntil` until the dispatcher's `runningCallsCount()` is zero. If `mRetrofit` is still null, no request was ever made and there is nothing to wait for. Waiting on that count is better than a fixed sleep because it ends as soon as the calls end.

I'll put this in a static helper on BatteryJobsTest so MaintenanceJobsTest can call it from its own new `@After`. That class also needs the `org.junit.After` import. The cast assumes the call factory is an `OkHttpClient`, which probably holds, but it is worth a check. What the tests should then show is that they give the same result in any order.